In the course chat list, the "read" indicators sometimes show up on the wrong message. A delayed task that reveals the read marker for a message can run after the row has been scrolled away and reused for a different message. The read indicator should appear only on the message it belongs to, so the chat shows correct read status.

In the convert method of CourseChatListAdapter2, a delayed Runnable later calls helper.setGone(R.id.ll_read, false), and another one does the same for R.id.ll_read_second. Each closes over the BaseViewHolder helper and the CourseMsgEntity entity. RecyclerView recycles view holders, so when the delay ends the same helper may be bound to another message. The Runnable then shows the read view on an unrelated row. That is the source of the misplaced indicators.

To fix it, I'll record on helper.itemView which entity the row is currently bound to. I'll use setTag keyed by the existing R.id.ll_parent id, which saves adding a new resource. Each Runnable will compare that tag to its captured entity by reference and skip the view update if they differ. The onChildListener.onDelayedShowRead() callback should still fire either way, since it is not tied to the row. Cancelling the pending callbacks when the row is rebound would also work, but I'd have to keep track of the handler and its Runnables, so the tag check is simpler. A test should scroll a row out of view before the delay ends and confirm that no other message gets ll_read or ll_read_second revealed.